On the teacher's profile tab, the "班级获得荣誉排名" (class honors) row shows the same number as "个人荣誉", which is the teacher's own honor count. It should show the honors earned by the classes the teacher teaches, so that teachers see their classes' standing rather than a duplicate of their personal figure.

In FourFragment, the list of TeacherOtherValue rows is filled from teacherDetailInfo. Both "班级获得荣誉排名" and "个人荣誉" currently read getTeacherHonor(). That is why the class row just repeats the personal count. It looks like a copy-paste slip. The class figure has to come from a separate field on the detail info, which I'm calling getClazzHonors(). That field, along with the backend value behind it, probably needs adding or checking elsewhere. I'm not reusing getUploadTeachingResearch() or computing the figure client-side, because the detail object is the place where the server puts per-teacher aggregates.

Only the class-honors row changes. "个人荣誉" keeps using getTeacherHonor(), and the order of the rows stays the same. A test should log in as a teacher who teaches several classes, for example teacher02 with c1 and c3. It should open the fourth tab and check that the row at adapter index 8 is labelled 班级获得荣誉排名. Its value should equal the total number of honor records for those classes.